Chart labels today keep no record of where they ended up after layout, and nothing marks whether their text still tracks its source. Labels should remember their last laid-out position, both relative to the chart area and in pixels, plus their size. They should also show whether the text is still automatic or was edited by hand. This lets other code reposition, hit-test and save labels faithfully.

CellStyle holds a label's level, anchorType, placement and anchor cell range, but nothing about where layout actually put it. It also has no flag for whether the text is still derived from its source. Any code that needs the label's drawn rectangle, for example for hit-testing or for writing it back out, has to recompute it. An edited label cannot be told apart from one that should follow its data. I will add autoText, defaulting to true because a fresh label follows its source. I will add relative bounds in 1/4000 of the chart area, pixel bounds, and width and height as public ints, matching the style of the existing public fields.

Two small setters, setRelativeBounds and setBounds, let layout store each set of bounds in one call. The layout code probably has to call them and fill in width and height itself. The editing path needs to clear autoText, and whatever reads or writes labels needs a look too. A test should check that autoText starts true and that both setters store each of their four values.